The receipt details screen starts a network request for receipt details and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to the main thread and the callback runs against an activity that is already destroyed. This can crash or leak the activity. Pending work should stop when the screen goes away.

Right now ReceiptDetailsActivity builds an Observable from mDataManager.getReceiptDetails(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the result of subscribe(). Nothing holds a reference to that work, so it can't be cancelled. If the activity finishes while the call is in flight, the lambda still fires on the main thread. It probably touches views and the activity context, which keeps the destroyed activity alive and risks crashes. The request is sent after the cart is cleared, so the cart-clearing behaviour doesn't depend on it and can stay as it is.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe in onDestroy, before calling super. The request starts in a one-time setup path rather than onResume, so onDestroy is the matching teardown. onPause would cancel it on every transient pause. A CompositeSubscription is more than one call needs. The null check covers the screen being destroyed before the request starts. The isUnsubscribed check skips work that has already completed. A test should destroy the activity while the response is pending and confirm that the subscriber never gets the result.